When a phone number in the list cannot be parsed, getcountrycode_libphonenumber returns the whole raw number as if it were a country code. Callers then treat the full number as a code. An unparseable number should give an empty country code instead.

Right now getcountrycode_libphonenumber starts countryCode_code as the input number. It keeps that value whenever parsing fails. After a successful parse it resolves a region from the country code and then maps the region back to a numeric code. When a NumberParseException is thrown, the full number comes back as the "country code." That is misleading for any caller that uses the result as a code prefix. An empty string is a clearer "unknown" signal. Callers probably already cope with an empty code, but that still needs a look.

The fix is small: set countryCode_code to an empty string in the NumberParseException handler, and update the method comment to match. I'm leaving the outer generic Exception handler unchanged, so it still returns the input. That keeps this change to the parse-failure case.

A test should pin down two cases. A malformed number must yield "". A valid international number must still yield its numeric country code.